The listener types in the account flows are named for the wrong purpose. The password-reset code verification uses a "bind result" listener, and email binding verification uses a "password result" listener. Callbacks should carry names that match what they report, so integrators wiring the SDK aren't misled.

Right now PasswordResetManager holds its verify-code callback as a BindResultListener. setVerifyCallback also takes a BindResultListener, even though the callback only reports the outcome of checking a reset code. In GameMethod, that callback is the resetCodeListener, whose success(account, code) closes the reset password dialog. In EmailBinder, verification is typed as PasswordResultListener. The types look swapped, and anyone reading the signatures gets the wrong idea of what each one is for. I'm renaming by purpose: ResetCodeListener for the reset-code path and EmailVerifyListener for email verification.

The method shapes stay as they are. success(String account, String code) and success(String message) don't change, so only the type names and imports move. The interface declarations in the EventListenter package need renaming too. GameMethod's fields and the setVerifyListener call need updating, and the GameMethod field becomes emailVerifyListener. I still need to check for other implementers or references. The check is mainly that everything compiles and the existing callbacks still fire on success.